When a file under the scanpet conf folder is backed up, the free backup name is checked against the top-level scanpet folder rather than the conf folder where the backup lands. This can pick a name that already exists in conf and overwrite or clash with an earlier backup. Name probing should check the folder the backup is actually written to.

The backup-name probe loops i from 0 to 9999. For each i it builds a candidate with getBackupFileName and calls ASFFileHelper.findFile against ASFFileHelper.getScanpetFolder(ctx). It returns the first name that has no match. That works for files that live directly in the scanpet folder. When filepath is "scanpet/conf", though, the backup belongs in the conf subfolder, so probing the root misses existing conf backups. "list_BCK.csv" can then look free when it is already taken. The fix is to work out the target folder once, before the loop. I start from the scanpet folder, and if filepath equals "scanpet/conf" I look up ASFFileHelper.confScanpetFolder inside it and use that folder's uri. Resolving it once also saves a lookup on every iteration.

If the conf folder doesn't exist yet, findFile returns null or a null fileUri. In that case I fall back to the root folder, which is the current behaviour. Other subpaths keep probing the root. It's worth checking whether more subfolders need the same handling. A test should place "x_BCK.csv" in conf only and expect the probe to return "x_BCK(1).csv".